The craftsman-side queue screens still reach the server through the older core API layer, using `BarberStatusApi` for work status, eat-clock tips, customer calls and queue updates, together with the old `ResultCallback`. The app's network access is being consolidated into one API package with a single shared callback type. This queue list fragment should use that consolidated layer like its sibling screens do. The visible behaviour should stay exactly the same, so the old classes can eventually be retired.

Today `QueueListFragment` imports `BarberStatusApi` from `core.api` and `ResultCallback` from `core.callback`. It makes three calls: `setWorkStatus` when the barber changes status, `getWorkStatus` in `refreshWorkStatus`, and `getEatClockTips` to decide whether the queued-tips banner shows. Similar calls are being moved in `USalonQueueFragment`, `OrderListAdapter` and `USalonOrderListAdapter`, the `BarberStatusApi` ones all to `CraftsmanApi5` under the `api` package, and all switch to the `ResultCallback` in `core.net.nethelper`. If this fragment stays on the old classes, the project keeps two parallel layers and two callback types for the same endpoints. The narrowest fix is to repoint the imports and keep every call site, argument list and callback body unchanged. I am not wrapping the old class in an adapter, because the other screens are already doing a direct swap.

The risk is in the signatures. The new `ResultCallback` has to expose the same `onSuccess(JSONObject)` and `onFailed(String)` methods as the old one, or the anonymous classes here will not compile. `CraftsmanApi5` also has to offer `setWorkStatus(activity, int, ...)`, `getWorkStatus` and `getEatClockTips` with matching parameters; I still need to confirm that. The lifecycle guard in the eat-clock callback (finishing or destroyed activity) stays as it is. To test it, I would check that a status toggle dismisses the progress dialog on both the success and failure paths, and that the tips banner still shows or hides as it did before.